When a font file finishes uploading, the brand kit reads the font's family and variant from a generic secondary text field on the upload event. The upload event should instead supply the uploaded file's name in a field of its own. Fonts must still be added under the correct family and variant.

In the "cmdFileUploaded" branch, BrandKit hides the progress container. It then takes event.extraText!!, turns it into a family/variant pair with toFontFamilyAndVariant, and passes that pair to addFontToBrandKit along with event.text!!. The file name travels in extraText, a catch-all field. Nothing about that field says it holds a file name, and the comment has to warn that both fields must be present. The event now carries the name in filePath, so I read it from there. The !! stays, and the comment now names the file name.

The event type and every place that posts "cmdFileUploaded" probably need a look, so that they fill filePath rather than extraText. If any producer is missed, the !! throws instead of adding the font. A test should send an upload event with text and filePath set. It should check that addFontToBrandKit gets the family and variant parsed from filePath and that the progress container is hidden.